The OTP sign-up screen depends on classes and methods with short, meaningless names such as f_2, l_2, e_2, j_2 and o_2, with calls like .c(...), task.s() and logger.b(...). That makes it hard to read, and it no longer lines up with the public Firebase, Play Services tasks and app-event logging APIs that the rest of the app is moving to. The screen should use the real public types and method names for task completion, Firebase initialisation, verification failure and registration analytics. Its behaviour must not change: the same toasts, loader handling, API call and events.

Right now the activity imports f_2 and l_2 and uses them as the completion listener and the task type for signInWithCredential. It starts Firebase through e_2.r(this), takes a j_2 in onVerificationFailed, and logs the registration event through o_2.d(...) and logger.b(...). From how they are used, these stand for OnCompleteListener, Task, FirebaseApp, FirebaseException and an app-event logger. The code is still unreadable: task.s() and task.n() give no hint that they are the success check and the exception getter. Sibling screens, including the update-flow OTP activity, the referral registration screen and the login screen, are being moved to the same public names at the same time, so this file should match them.

I'm doing a straight one-to-one rename to the public API, not a rework of the sign-in flow. Each call maps directly. c(this, listener) becomes addOnCompleteListener(this, listener), a(task) becomes onComplete(Task<AuthResult>), s() becomes isSuccessful(), and n() becomes getException(). e_2.r becomes FirebaseApp.initializeApp, j_2 becomes FirebaseException, and o_2.d/b becomes AppEventLogger.getInstance/logEvent with the same event name, value and Bundle. Keeping the mapping this literal keeps the behaviour the same. The listener still hides the loader first, and the success branch still reads the OTP, shows the loader, calls callApiForGivePlatformDetails and clears otpHelper. The failure callback still shows e.getMessage() in a long toast. I'll use the AppEventLogger import from the appevents package, which the login screen already imports, so the two screens share one logger type.

One name stays unclear: the instanceof k_2 check that triggers the "Please enter valid OTP" toast. I can't tell from this file which exception class k_2 is. I'll leave that check as it is and not guess, because picking the wrong class would quietly change which failures produce that toast. It needs its own look, and it should be resolved the same way in the update activity, which has the same check. Other failure types still fall through without a message, the same as now.

The analytics block stays inside its try so that logging errors are still caught and navigation still goes ahead. The FirebaseAnalytics call after it stays as it is. Beyond this file, the build has to resolve com.google.android.gms.tasks, com.google.firebase.FirebaseApp and FirebaseException, and the appevents logger. That probably means checking the Gradle dependencies, and checking that the old be/ve/z4 imports are not still needed anywhere else once the sibling files are migrated.

A test should cover the completion listener. A successful task should hide and then show the loader, call the platform-details API and reset the stored OTP. A failed task whose exception matches k_2 should show the invalid-OTP toast. onVerificationFailed should show the exception message. The registration event should be logged as "fb_mobile_complete_registration" with fb_registration_method set to "manual", and a logger that throws should not stop navigation.